ActivityActionRunnable relies on a small helper, text.StringUtils, just to join a fixed base path with the next-month string when it builds the horoscope request URL. Drop that dependency and build the same URL with plain Java so the class stops needing the helper package.

In the constellation case, ActivityActionRunnable builds the request URL by handing the fixed base path and activityConstellationBase.getNextMonthString() to StringUtils.concat. That is the only reason the text.StringUtils import is there. Joining two strings needs no helper. The same cleanup is going on elsewhere: StringBuilders.concat is giving way to direct StringBuilder calls, and ContextUtils.getApplication to a cast of the application context. So I call the base path literal's own String.concat on the month string and remove the import. I pick concat over the + operator because it reads like the old call and keeps the URL on one line.

The edge case is a null month string. String.concat throws NullPointerException on a null argument, while + would quietly put "null" into the URL. I don't know how the old helper handled null, so I should check what getNextMonthString can return. A test should check that the request URL is still exactly the base path followed by the month string. The OkHttp POST with its empty form body stays the same.